In turn-based network games, the turn message carries only the board data and a turn counter. The receiving player cannot tell which cell the opponent just marked, so that move cannot be shown or highlighted. The message should also say where the last move was made.

NetMessage is serialized to a JSON object with two keys, "data" and "turnCounter", and sent as UTF-8. fromBytes reads each key only if it is present and otherwise keeps the default. Nothing records which cell was played last. The receiving side would have to diff the whole board string against its previous copy to find the opponent's move, and that breaks if it missed an update. I will carry the index explicitly in a new "lastMove" field.

I'll make lastMove an int defaulting to -1, meaning no move yet, and read it under the same has() guard. That way an older message without the key still parses and reports no last move. toJson writes it next to data and turnCounter. The callers that build and consume turn messages still need a look so they set and read the field. A test should round-trip a message with a cell index, and check that JSON without "lastMove" yields -1.